The singleton that holds the signed-in user's profile is called AccountManager3. The name says nothing about what the class does, and it reads like one of several numbered variants. Callers that fetch or save the user profile are hard to read and hard to search. The class should get a name that says it manages the user account and profile, and every caller should use that name. Behaviour must not change.

In OrgNewContactActivity, two places read the current user's profile through AccountManager3.getInstance().getUserProfile(). One adds the user's own identity to the forward list. The other, findOrgNodes, reads orgEmployees once displayEnterpriseOid is above zero. Other classes use the same singleton the same way, including GroupFragment, ManageStaffActivity, AlphaHelper, UserExtensionReceiver and OrgManagerSettingActivity, and some of them also call saveUserProfile or saveProfile. The numbered name gives a reader no hint of what the class is for. I am giving it a name that fits its job, UserAccountManager. I am not adding a wrapper or an alias, because two names for one singleton would only spread the confusion further.

This is a pure rename, so nothing else changes. getInstance, getUserProfile, saveUserProfile and saveProfile keep their signatures and behaviour. The null checks in callers stay exactly as they are. Every import and call site in the project has to move in the same step, or the build breaks. I will still check the wider project for reflective or string-based references to the old name. The compiler is the main test here, together with a quick run of the flows that read the profile.